On the main screen there are three annoyances. When no city has been chosen yet, the city prompt reappears every time the window regains focus, so dismissing it with "先等等" brings it straight back. The load-more page number is not reset when the user returns to the screen, so later pages skip ahead. Tapping the notice popup before its data has arrived crashes. The city prompt should show once per visit, paging should restart each visit, and early taps should be harmless.

Right now show_Pop runs on every focus gain. Whenever the stored CityCode is empty, it calls show_pop_c_city unconditionally. Closing that popup hands focus back to the activity, which fires show_Pop again, so the prompt loops. I am adding a per-start flag, cityAsked, that allows the prompt once and is then set. I clear it in onStart so each return to the screen asks again. I chose this over storing a "declined" value in LocalDataSp because the user should still be reminded on the next visit, only not within the same one.

onStart already calls initList(1), but the page field keeps whatever value load-more left in it. The next load-more then asks for the wrong page, so I reset page to 1 there and update its doc comment. Refresh probably resets it elsewhere, and I should check that. In the notice popup's click handler, advdata may still be null if the request has not answered yet. Reading from it then crashes, so after dismissing I return early. A test should confirm three things: with no CityCode, repeated focus changes show the city prompt only once until onStart runs again; page is 1 after onStart even when load-more has advanced it; and tapping the notice while advdata is null dismisses the popup without crashing or starting NOticeActivity.